The object that saves the colour picker's preset colours into AppSettings is called FontProvider, which has nothing to do with fonts. Anyone reading BindingFactory or ColorPaletteActions is misled about what gets persisted. Its name should say that it stores preset colours.

Today, when a preset is added in the palette binding, BindingFactory inserts it before AddItem if AddItem is in the list, or at the end otherwise. It then selects the preset, refreshes the adapter and calls FontProvider.save with the PresetColor entries. The object's own doc comment says it keeps the colour picker's presets, and its save method's doc comment says it writes AppSettings.presetColors, so the name is simply wrong. I'm renaming the object to PresetColorStore rather than adding a forwarding alias, because an alias would keep the misleading name alive for no gain. Behaviour stays exactly as it is. Only the identifier and the imports change.

Every caller has to move with it. That means this file's import and save call, and ColorPaletteActions, which also calls save. The @JvmStatic annotation on save means Java or reflective callers may refer to the class by name, so I should search for other references too, probably including any keep rules. A test only needs to confirm that saving still produces the same ", "-separated presetColors value that ColorDefaults reads.